The core tests that check behaviour with particular definition files build their own private class loader. It puts those files ahead of the shipped ones and loads a fresh copy of the core classes. That copy only imitates how an install picks up its definitions, so a test can pass while the real lookup behaves differently. The tests should load the core through the same definitions loading the product uses, given a directory of definition files. That way the test results describe what an install carrying those files would actually do.

Today coreWith in VCoreTest makes a temporary folder and writes each requested file under an assets subfolder. It then builds an anonymous URLClassLoader over that folder, with VCore's own loader as parent. Two overrides make it work. getResource asks findResource first, so the temporary files win over the shipped ones. loadClass re-defines every class under com.caldabex.vipre.core. from the shipped class bytes, so the core gets a fresh copy that resolves its resources through this loader. Finally it instantiates VCore reflectively. All of that is roughly thirty lines of loader plumbing that exists only in the test.

The trouble is that this hand-rolled loader is the test's own guess at how definitions get found. If the project's definitions loading changes where it looks, which classes it re-defines, or how it orders lookups, the test keeps passing against its private model. I would rather construct a DefinitionsLoader over the temporary directory, call loadClass for VCore's name on it, and instantiate that. The anonymous subclass then goes away, and so do the InputStream, URL and URLClassLoader imports it needed.

DefinitionsLoader takes the directory itself, so I will probably write the files straight into the root rather than into root/assets and drop the mkdir. I still need to confirm that it resolves definition names against the top of the directory it is given. If it expected an assets prefix instead, every asset-driven test would silently fall back to the shipped files. I also need to check that it re-defines the core classes rather than delegating them to the parent. Otherwise the fresh instance would share static state with the shipped VCore and never see the temporary files.

The existing tests that call coreWith are the check here. A test that supplies a modified definition file must observe the changed behaviour, which proves the supplied file actually shadows the shipped one. A test that supplies nothing relevant must behave like the shipped core. If any of these assertions start passing against shipped data when they should not, the directory layout assumption is wrong.